MainActivity's startup code does not compile. The splash screen is set up through a call whose name is garbled. The compose content is set through a lambda reference, `themeLambda`, that does not resolve. The activity should build and show the splash screen, then the themed main content, as intended.

Right now `onCreate` installs the splash screen and then calls a method with an unreadable name on it. It passes `{ false }`, which clearly means "do not keep the splash visible". The matching API on the splash screen object is `setKeepOnScreenCondition`, so I use that and keep the same always-false condition. Later the code finds `android.R.id.content` and reuses a `ComposeView` sitting at child 0, or else builds a new one. Both branches call `themeLambda()`, which is probably not defined anywhere. I point both at a composable named `themedMainContent` that wraps the main UI in the app theme. That function has to exist elsewhere in the file or project, and I still need to check that it does.

`findViewById` can yield null from Kotlin's point of view, so I make the `getChildAt(0)` access null-safe. A missing parent then falls through to the branch that creates a new view instead of crashing. A test should launch the activity and assert that the splash dismisses at once and the main content renders. It should also cover the reuse path, where a `ComposeView` already exists.